Taking a picture sometimes uploads and archives the wrong photo. If the app's files folder already holds an earlier picture, a new capture can send that older file to Firebase and rename it with the "uploaded_" prefix, while the photo just taken stays untouched. Only the picture the user just took should be uploaded, recorded and renamed, and older files should be left alone. Separately, the readiness checks run on different threads and do not reliably see each other's updates, so the capture button can stay disabled or react late. It should respond as soon as all the required checks pass.

After a capture, the code lists the files folder into savedFilePaths and treats savedFilePaths.first() as the new picture, both when it builds imageFile for uploadToFirebase and when it picks the file to rename to "uploaded_" plus imageId and newFileName. The comment next to the rename even says this only works when the first entry happens to be the uploaded file. A directory listing guarantees no order, so with any older picture in the folder, such as a leftover "email_date_..." png, first() can point at the old file. The code already knows exactly which file it just wrote. I will build imageFile from rootPath and fileName, and rename filePath itself, so the listing is no longer used to choose the file. I will leave the listing in place for the first and last entries it logs, because that is harmless.

The second problem is visibility. The comment says rotationReady, distanceReady, lightReady, focusReady, objectReady and the listening flags are written by sensor callbacks, the touch listener and the check-loop thread. The loop also reads paused, strictMode and lightCheckEnabled. As plain fields, the JVM may let the loop thread keep a stale value, so the button may never enable and the loop may not stop on pause. Marking them @Volatile fixes that with little change. AtomicInteger or locks would mean rewriting every access. Each flag is a single int or boolean written whole, so volatile is enough for visibility. updateReadyState reads several flags that are not one atomic snapshot, but the loop keeps checking again, so a brief mix of old and new values probably settles.

A test should place an older picture in the files folder, aim at a sharp, bright image, and capture. It should then check that the newest file gets the "uploaded_" name and the older file keeps its name. Another test should confirm that the capture button becomes enabled once the sensor and object readiness is reported.